The search filter in the side list layout (and in the side search layout) tracks both the previous query's length and its text to decide when to restart filtering from the full list. The length is redundant. Simplify this so only the previous query is kept, with exactly the same filtering results.

Right now the text-change handler resets mSearchData to the full menuDatalist when searchKey.length() < lastNun or when !searchKey.startsWith(lastKey). Otherwise it narrows the previous matches. At the end it stores both lastNun and lastKey. The length check adds nothing. A string shorter than lastKey can never start with lastKey, so whenever the first condition is true, the second is true as well. I can drop lastNun, its update and the length half of the condition. I also reword the comment so it mentions only the keyword.

The edge cases behave as before. With an empty lastKey, startsWith always succeeds, and the old length test could never fire with lastNun at 0. An edit of equal length still fails startsWith and restarts. SideSearchLayout uses contains instead of startsWith, and the same argument holds there: a shorter string cannot contain a longer one. So that layout gets the same cleanup, and its field comment now says the query alone detects deletions. Tests should pin down that typing narrows the previous matches, that deleting, replacing or clearing refilters the full list, and that results match what the old code produces.